The radio activities pass bare -1 values to framework APIs. One is the id handed to the radio controls stub before it inflates. The other is the "no fully visible row" result checked when the list position is saved. Readers need a comment to know what these values mean. The code should say what it means on its own, with no change in behaviour.

In this activity, setup replaces the music_controls ViewStub with radio_controls and calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated view keeps the id from its own layout. Later, when the list position is saved, the result of findFirstCompletelyVisibleItemPosition is compared with -1. When no row is fully visible, the stored index falls back to 0. Both values are correct. The problem is that they only make sense through the comments. I'll use View.NO_ID and RecyclerView.NO_POSITION, which are the framework's own names for these values. That lets me trim the stub comment so it only says the inflated view keeps its layout's id.

Behaviour doesn't change, since both constants are -1. The same pattern is repeated across the sibling radio activities, so I'll make the matching edit in each one. The "-1 means no row is fully visible" comment above the position check can stay. A test would check two things. First, the inflated controls keep their own root id. Second, the saved index is 0 when no item is fully visible.